The direction-cycling runnable is tied to a generic Carousel that turns a scene camera. It needs to drive the level-up sequence instead, so that each run turns the owning actor to the next facing direction in turn, wraps around, and advances the sequence.

DirectionCycler currently holds a Carousel. Each run resets currentIndex to 0 once it exceeds items.length - 1, sets the scene camera's direction from the item at that index, increments the index and calls refresh(). That is the right stepping logic, but it points at the wrong collaborator. What should rotate during a level-up is the owning actor, not the camera, and the step should move the level-up sequence forward.

I'll keep the wrap-then-lookup-then-increment shape and retarget it at LevelUpSequence. The field stays named carousel so the class changes little. I'm only changing which fields the shape reads: direction and directions instead of currentIndex and items, owner.actor instead of scene.camera, and advance() instead of refresh(). An empty directions array still fails on the lookup, as before. Code that constructs DirectionCycler needs a look to make sure it passes a LevelUpSequence, and LevelUpSequence has to expose those members. A test should pin down that successive runs step through every direction in order, wrap back to the first one, and call advance() each time.